ContentItemMapper, and the browse code around it, refer to RxJava types by short, opaque package names such as f.a.o and f.a.c0.f_2. That makes the code hard to read and maintain. The same types should be referred to by their real, readable RxJava names, with behaviour left unchanged.

ContentItemMapper is a singleton mapping function. It casts its argument to the observable type, passes it to MetadataResponse.access$1700, and returns the same object. Today it implements f.a.c0.f_2 and casts to f.a.o. From the neighbouring code, these are the RxJava function interface and Observable. RecommendationNotifier and MenuRepository use f_2 with apply and chain it on o through m and c0. I will point the imports at io.reactivex.functions.Function and io.reactivex.Observable and keep the raw, untyped signature. Adding generics would widen the change for no gain, because callers pass it where a plain Function is expected.

The cast stays as it is, so a non-Observable argument still throws ClassCastException. The same renaming is happening across other files: Gson, dagger.Lazy, Schedulers, AndroidSchedulers, and the Kotlin collections and text helpers. Short method names like b0 and w0 are left alone. A test should pin down that apply returns the very instance it was given and that MetadataResponse is invoked with it.